The ARouter autowired injector for SearchBalanceActivity2 casts the parcelable extra "balanceBean" explicitly and imports the bean class only to do so. The same pattern appears in other activity injectors. Injection should read the extra without the redundant cast or import, and behave exactly as before.

Right now inject() fetches the SerializationService and casts the target to SearchBalanceActivity2. It then assigns substitute.balanceBean from getIntent().getParcelableExtra("balanceBean") through an explicit (BalanceBean) cast, and the BalanceBean import exists only for that cast. getParcelableExtra is generic in its return type, so the compiler can infer the field's type from the assignment, and the cast adds nothing. I'll drop the cast and the import together, because an unused import would otherwise remain. A checked cast to the field's type is still performed either way, so a mismatched extra fails in the same way as before. A missing extra still leaves the field null.

The same edit belongs in the AssertDetailActivity injector, which casts to AssertDetailBean.RECBean, and in the ProductDetailActivity injector, which casts to ProductDetailTopBean. Other injectors probably follow the same pattern and still need a look. A test should pin down that balanceBean is populated from the intent extra as before and that it stays null when the extra is absent.